GlossaryFragment and its sibling fragments are hard to read and maintain. Their lifecycle overrides and the call that attaches arguments have short names like J0, P0, Q0, Z0, e1 and R1, whose meaning is unclear. The shared base-class fields and the logging helpers have vague names too. A reader cannot tell which hook runs when, and comments that say term "is set in J0" explain nothing. The fragments should use the standard, readable Fragment lifecycle and argument names, with clearer field and logging names, and behave exactly as they do today.

Today GlossaryFragment builds itself in newInstance by putting the term under "args_asset_1" and the index under "args_index", then passing the bundle to R1. Most of the rest are overrides whose meaning I can only read from their bodies. J0 takes a Bundle, calls super, casts the inherited asset field to GlossaryTerm and grabs the QuizNavigator host, so it is plainly the creation hook. The menu code's comment depends on it running first. P0, Q0, Z0 and e1 log, destroy the web views or just trace. The inflated layout goes into an inherited container_view field. None of these names tell a maintainer which framework callback is meant, and the comments have to refer to them anyway.

I'm going to rename them to the standard Fragment API. R1 becomes setArguments. J0 becomes onCreate. P0 and Q0 become onDestroyOptionsMenu and onDestroyView. Z0 and e1 become onPause and onResume. Wrapping or aliasing the old names would keep the confusion alive, so I won't. The @Override annotations help here: if I pick a name that isn't really a superclass method, the build fails instead of leaving a hook that never gets called. The bodies stay the same. The term is still used as passed and is not reloaded from AppStore, and term.name is still inserted into the name markup as is.

This can't be done in one file. The asset and container_view fields live in BaseFragment. Renaming them to firstAsset and rootView means FlashcardFragment, LessonFragment and GlossaryListFragment have to change together. Those classes also use R1, J0, Q0 and k0 (which becomes getString), plus loader and query-listener calls like c and f. I'm also replacing AppLog.logf and AppLog.log with debug and traceValue, which means AppLog itself changes, along with every other caller. I'll search the project for the old names so none are left behind. I'll also fix comments that mention them, such as the one in onCreateOptionsMenu and GlossaryListFragment's note about the loader restart.

For tests, the main thing to pin down is that the renamed callbacks are really driven by the framework. One test launches GlossaryFragment through newInstance and checks that onCreate sets term from the argument before the options menu reads term.name. Another checks that onDestroyView tears the web views down without a null dereference. A similar launch check for the flashcard and lesson fragments would confirm that firstAsset is filled in from the argument.